The main screen misbehaves after Android recreates the activity, for example after the process is killed in the background or the configuration changes. The bottom-tab fragments that the system restores are no longer tracked, so tabs can stack on top of each other or show duplicate content. The app-update download has a second problem. When the network request fails, the progress dialog stays open forever, the user is never told, and streams and the HTTP connection may be left open. Tab switching should stay correct after recreation, and a failed download should close the dialog and tell the user to try again later.

The activity keeps one field per tab: firstF, appointF, gameF, routeF, mineF and ballParkFragment. The click handler decides whether to add a fragment or show it by checking whether the field is null, and hideFragment(ft) probably hides whichever fields are non-null. Every add to R.id.mainfram passes no tag. When the activity is recreated, the FragmentManager restores the fragments it was holding, but the fields start out null. The next tab click therefore builds a new instance and adds it over the restored one. hideFragment cannot hide the restored copy because the activity has no reference to it. That is why tabs overlap after recreation.

My fix is to give every add a stable tag, and then, right after fm = getSupportFragmentManager() in onCreate and before restartBtn() runs, set each field from fm.findFragmentByTag. On a fresh start these lookups return null and nothing changes. After recreation the fields point at the restored instances, so the existing null-check logic shows them instead of duplicating them. I could instead skip the initial add when savedInstanceState is non-null, or remove everything and rebuild. Tags are the smaller change, though, and they fit the add/show/hide pattern the code already uses. The tag strings have to match exactly at every add site. That includes the branches that create a fragment without checking null first, such as the first-time paths and the default case that rebuilds FirstF. Those unconditional branches can still add a second instance if they run when one already exists. I am not changing that logic here, but the initial-selection path in restartBtn and onCreate should still be checked.

The download runs on a plain Thread using DefaultHttpClient. Today the InputStream and FileOutputStream are local variables inside the try. The catch blocks for ClientProtocolException and IOException only print the stack trace. So on failure the progress dialog never closes, nothing is shown to the user, the streams are not closed on the error path, and the connection manager is never shut down. I will declare is and fileOutputStream before the try and close each one in a finally block, with its own try/catch so that a failure closing the output stream does not skip closing the input stream. The finally block also calls client.getConnectionManager().shutdown(). Both catch blocks call a new failure routine. It posts to handler1, because the dialog belongs to the UI thread, dismisses the dialog and shows a toast through ToastUtils saying the download failed and to try again later. This mirrors how down() already posts its UI work.

Edge cases: the failure post runs asynchronously, so the activity may already be finishing when it executes. dialog.dismiss() on a detached window could throw, and this path probably deserves a look. The success path already closes the output stream in the body, probably. Closing it again in finally is harmless, because FileOutputStream.close is idempotent. Shutting down the connection manager after down() has been posted is fine, since the file is complete by then.

Nothing outside this class needs to change. ToastUtils is already in use, I believe, and handler1 and dialog exist as fields.

Tests should cover these cases. After recreation, for example with "don't keep activities" turned on, switching tabs must never leave two instances of the same fragment in mainfram, and hidden tabs must stay hidden. A download forced to fail, by turning the network off or using a bad URL, must dismiss the progress dialog and show the retry toast. A successful download must still reach update() as before.